The guide screen shows the invite and ad-video reward counts by reading AppSession fields named timeoutSeconds and pollIntervalSeconds. Those names hide what the values actually are. The fields should say that they hold the invite gift and the ad-video gift from the start response, so readers stop misreading them as timing settings.

In initViews, GuideActivity sets the share count from AppSession.timeoutSeconds and the ad count from AppSession.pollIntervalSeconds. Both are read once, when the views are set up. StartSuccessCallback writes start.invite_gift and start.ad_video_gift into those fields, so they are reward amounts, not a timeout or a poll interval. The defaults of 12 and 30 make the timing reading look believable, which makes the confusion worse. The fix I want is renaming the fields to inviteGift and adVideoGift in AppSession. A comment on each field would be the smaller change, but every call site would still look wrong.

A rename has to reach every reader. That means GuideActivity, FillCodeActivity, ShareActivity, InvitedItemBinder, RewardIssuedHandler, HomeActivity's ad dialog, and both tests. The comment in initViews also needs updating so it names the new fields. Behaviour should not change: defaults stay 12 and 30, and the values are still read once. The tests should keep pinning that the session fields equal the server's invite gift and ad gift after startup. They should also keep checking the ad-video gift value of 25 in the reward-ad test.